The verification helper opens a TCP socket for each send, but the socket is never closed, whether the exchange succeeds or fails. Repeated verifications therefore leak connections and file descriptors. Every attempt should release its socket once it finishes, whatever the outcome.

Inside the Runnable's run(), the Socket is created within the try block and connected to HOST on TCP_SERVER_PORT with a 1000 ms connect timeout. The catch only logs the IOException along with whatever was sent. Nothing ever calls close() on that socket. When the connect fails, or the read throws, the socket is dropped unclosed. A successful run probably leaves it open too, unless the middle of the block closes it, and that still needs a look. The fix is to create the socket before the try so a finally block can reach it and close it, catching the IOException that close() can throw.

I considered try-with-resources, but that would restructure the block, and a finally keeps the existing catch and logging as they are. Closing a socket that never connected, or that is already closed, is harmless, so an explicit close earlier in the block would not conflict. The missing read timeout stays as it is. A test should check that the socket is closed after a failed connect and after a normal exchange.